In the splash screen's permission callbacks, the Intent that opens Dashboard is stored in a variable named `gmail`, which has nothing to do with what it does. The denied-permissions path also builds a copy of that Intent and never uses it. Both make the code misleading to read. Names should say what they hold, and dead code should go, with no change in behaviour.

Two callbacks in Splashscreen touch this. When the denied list is empty, the denied callback builds an Intent for Dashboard and then only calls finish(). That Intent is never started, so it is dead and hints at a navigation that doesn't happen. I'm dropping that line and leaving finish() as the only action there. In onGranted, the Intent called `gmail` is built, then finish() runs, then startActivity. I'm renaming it to `intent` and keeping that order, because the existing comment explains that finishing first keeps the splash screen out of the back stack.

I'm not starting Dashboard from the denied path, since that would change behaviour and this is only a readability pass. The same kind of renaming is happening in the notification service, where `patientphoto` becomes `image`, and in the reminder date pickers, where the vague parameter names `i`, `i1` and `i2` are being replaced with `year`, `month` and `dayOfMonth`. There is nothing new for a test to check beyond confirming that granting permissions still opens Dashboard, and that an empty denied list still just closes the splash screen.